The address mappers, including the geocode-search one, still depend on in-house helpers for null-parameter checks, list presizing and empty lists. Other code uses the standard Kotlin runtime helpers for these jobs. The local copies duplicate that work and have to be kept in step by hand. The mappers should depend only on the standard runtime for these three jobs. What they produce must not change: the same address data, the same coordinate lists and empty lists, and the same "input" null check.

Right now GeocodeAddressMapper calls Intrinsics2.checkNotNullParameter on its input. It presizes the coordinate list with CollectionUtils.sizeOrDefault. When the location or its coordinates are missing, it falls back to EmptyCollections.EMPTY_LIST. Null coordinates become 0.0 and keep their positions. The mapper's output is fine. The trouble is that these helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide, and the other address mappers and the voucher mapper use them the same way.

My plan is a direct swap to the standard equivalents. I use Intrinsics.checkNotNullParameter with the same "input" name and CollectionsKt.emptyList() for both empty branches. For presizing I use CollectionsKt.collectionSizeOrDefault(rawCoordinates, 10). The standard helper takes an explicit default, and I pass 10 because the local sizeOrDefault most likely fell back to the same value, though I still need to confirm that. Either way the number is only a capacity hint and cannot change the contents. I am not rewriting the null-to-0.0 loop or the branching, because none of that needs to change.

The same swap has to happen in AddressDetailMapper, SavedAddressListMapper, NameSearchAddressMapper and AvailableVelleRexMapper. After that I need to check whether anything else imports the old helpers before I consider removing them. A test should pin down three things: a coordinate list containing a null maps to 0.0 at the same index, a missing location or coordinate list yields an empty list, and a null input still fails the check naming "input".